Two comments in the game screen name the wrong fields. The clock update comment says timeLimit and bonus, but the code uses timeLeft and secondTimeLeft. The case-12 comment talks about progress and rounds, but the code adjusts lives by bonusLives. Readers are misled, so the comments should name the real fields.

In handleMoveUpdate, the subType 66 branch gives each player card either data.timeLeft or data.secondTimeLeft, chosen by firstPlayer. The comment above it still speaks of timeLimit and bonus. Further down, the case 12 handler applies the update only when msg.result is 1 and the message's player is the local player. Its comment says progress grows by rounds, but the related lobby handling calls setLives with getLives plus bonusLives. The stale vocabulary probably dates from before these fields had their current names. The same cleanup is happening in the lobby screen, the match overlay, the friend list and the login screen, so this file should use the same terms.

I'll reword only the comments so they name timeLeft, secondTimeLeft, lives and bonusLives. The remark that a negative value lowers the total stays. No behaviour changes, so there is nothing new to test. A quick build is enough to confirm only comments moved.